The admin printer diagnostics action is written in Java and calls into the printer view model in ways the Kotlin class does not support. It reads a static usability check, the application context, the running print job, the pending admin submit, the preview progress and the selected-printer state as plain fields, and the view model exposes none of these under those names. Because of this, choosing a printer, printing a calibration or paper test page, and the "diagnostic busy" feedback on the admin screen do not work. These flows should work end to end from the admin screen.

Today `PrinterViewModel` keeps its state in Kotlin properties. Java sees those only through getters, and the names do not match what `DiagnosticsAction` reads. It reads `appContext`, `selectedPrinterState`, `previewState`, `lastPrintJob` and `pendingSubmit` as fields, and it calls `PrinterViewModel.isUsablePrinter(detectedPrinter)` on the class. In the view model, `isUsablePrinter` is an instance method. There is no `previewState`, `lastPrintJob` or `pendingSubmit` at all, and the epoch, the capability lock and the active jobs live under other names: `printerSelectionEpoch`, `capabilityMutex` and `initialJobs.activeJobs`. The diagnostics code therefore cannot bind to the class.

I could rename the Kotlin properties or rewrite the Java action. Renaming would ripple through every Kotlin caller of `printerSelectionEpoch`, `capabilityMutex` and the rest. I prefer to leave the Kotlin names where they are and add the names the helpers expect. I mark them `@JvmField` where Java reads a field, and use getter aliases where only Kotlin callers need them, such as `capabilityQueue` and `queuedJobs`. The epoch is the one place where a plain copy would be wrong, because the two values would drift apart. So `printerEpoch` becomes the backing `@JvmField`, and `printerSelectionEpoch` becomes a property whose getter and setter go through it. Existing Kotlin code keeps working, and Java reads the same number. The same reasoning applies to `selectedPrinterState`, `diagnosticsState` and `jobStatusState`: each points at the existing flow object rather than a new one.

`isUsablePrinter` has no dependence on instance state, so it moves into the companion with `@JvmStatic`. Its logic stays the same. An Epson printer, matched on plugin id or name, whose plugin id does not contain "escp" is usable only with a non-blank `ippUri` in `extraInfo`. Every other printer passes. Calls inside the class still resolve unqualified. Any outside Kotlin code that calls it through an instance needs a look, because companion members cannot be reached that way. In the slot it leaves, I add `awaitPendingTasks()`, which simply delegates to `awaitPendingOperations()` for the helpers.

New state comes with the names. `statusQueue` is a `Mutex` held while a chosen printer is saved and selected. That keeps the settings write and `selectPrinter` from interleaving with a second pick. `lastPrintJob` and `pendingSubmit` hold the thermal diagnostic and the last admin submit, which lets the action refuse a new diagnostic while either is active. `previewState` is a `MutableStateHolder<PrintProgress?>`, because the action calls `updateState(null, failed)` on it. `diagnosticsUiState` switches to `MutableStateHolder` as well, and it probably still offers `asStateFlow()`, since `diagnosticsUi` keeps using it. That needs checking. `printUseCase` just aliases `initialJobs`.

Other files change alongside this. The Java action now launches a `PrinterSelectTask`, uses `kotlinx.coroutines.Job` and `MutableStateFlow` types, and builds `PrintProgress.Failed` with three arguments. A Kotlin file supplies `toSettings`, `updateSelectedPrinter`, the `Mutex.acquire`/`release` aliases and an epoch-guarded progress callback that drops updates once another printer is chosen. That callback is why the epoch must stay a single shared value.

A Robolectric test should pin down several behaviours. Picking an Epson printer with plugin id "ipp" and no `ippUri` writes nothing, while a usable printer is both persisted and selected. With `lastPrintJob` active, or with `pendingSubmit` active, requesting a diagnostic leaves `previewState` holding a `Failed` marked `SAFE_TO_RETRY` with the busy message, and no new job starts. Progress from a diagnostic that was started before the printer changed should not reach the preview.